The sync module clip list screen loses track of which sync module and network it is showing when Android recreates it, for example after rotation or process death. After recreation both ids are null, so the screen cannot load the right clips. The ids should survive recreation so the screen keeps showing the same sync module's clips.

Right now newInstance builds a SyncModuleClipListFragment and writes syncModuleId and networkId straight into private nullable vars. That works on first display. When the system tears the fragment down and rebuilds it, though, it calls the no-arg constructor and skips newInstance, so those fields come back null. Anything later in the fragment that reads them then sees null. The framework carries the arguments bundle across recreation, so the ids can live there. I could save them in onSaveInstanceState and restore them, but that spreads the logic over several lifecycle callbacks. Passing them as arguments is the standard pattern for constructor-time data and also restores them on its own.

So newInstance puts both ids into a bundle with bundleOf under private key constants in the companion. The fields become read-only getters that pull from arguments. That keeps the type Long?, so existing callers compile unchanged. One catch: getLong returns 0 rather than null for a missing key, so a fragment whose arguments lack the key sees 0L, not null. A test should check that a fragment built via newInstance, then recreated, still reports the same two ids.